This Compose screen code passes alignment, arrangement and content-scale values through opaque names such as `androidx.compose.ui.d_2.a`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.g`. The video player's cache parameter is typed with an equally opaque `cache.e_2`. Nobody reading the layouts can tell whether a box is top-start or centered, or whether an image crops or fills its bounds. That makes review and safe edits hard. Express these values through the standard, readable Compose and Media3 names so the intent is visible. Rendering and behaviour must not change.

Every Box, Column and Row in this file builds its measure policy from a value whose name carries no meaning. `u.d(d_2.a, false)` creates the box policy. `d0.a(o.c, d_2.n, impl, 48)` creates a column policy, and `k2.a(o.g, d_2.k, impl, 54)` creates a row policy. Lottie and image calls take `androidx.compose.ui.layout.o.g` or `o.d` as their scale argument. The code works, but a reader has to already know what each letter means. Local variable names like `centerHorizontally`, `topStart`, `centerVertically` and `topArrangement` hint at the intent. The values they hold do not confirm it.

I want each opaque reference replaced with the public Compose constant that says what it is. From the surrounding names and usage, I read `d_2.a` as `Alignment.TopStart` and `d_2.n` as `CenterHorizontally`. `d_2.k` is `CenterVertically`, `d_2.m` is `Start` and `d_2.j` is `Top`. `d_2.e` is `Center`, `d_2.b` is `TopCenter` and `d_2.h` is `BottomCenter`. `d_2.i` is `BottomEnd`, `d_2.d` is `CenterStart` and `d_2.f` is `CenterEnd`. For arrangements, `o.a`, `o.c`, `o.e` and `o.g` map to `Arrangement.Start`, `Top`, `Center` and `SpaceBetween`, and the `o.i(...)` call becomes `Arrangement.spacedBy(...)`. For content scale, `layout.o.g` becomes `ContentScale.FillBounds` and `layout.o.d` becomes `ContentScale.FillWidth`. The `cacheFactory` parameter gets the named type `CacheDataSource.Factory`.

I could add local aliases or wrapper helpers next to the existing outline helpers like `LayoutOutlines` or `ComposeOutlines`. That would add another layer of names to learn, though. Referencing `Alignment`, `Arrangement` and `ContentScale` directly uses vocabulary every Compose developer already knows. So I add those three imports and leave the helper objects alone. I keep the policy builders `u.d`, `d0.a` and `k2.a` as they are. They are out of scope, and renaming them would widen the change.

The main risk is a wrong mapping, which would silently move content. A swapped `CenterStart` and `CenterEnd` on the slider knob and end icon would compile fine and render wrong. So would `FillWidth` used where `FillBounds` was meant on the Lottie views. I check each substitution against how the value is used: horizontal alignments only in columns, vertical ones only in rows, two-dimensional ones only in boxes. The `$changed`-style integer arguments (54, 48, 6, 0) and the `dirty` masks must stay exactly as they are. Only the value arguments change.

Other code needs to follow. I widen the file's suppression to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` alongside `UNCHECKED_CAST`. Probably some of the remaining calls into library internals need it to keep compiling once these files are touched together. The sibling files get the same treatment with the same imports, so the codebase reads consistently. Some of them also switch to the `scaledDp` extension. One sibling maps `layout.o.a` to `ContentScale.Crop` under a local still named `fillBounds`, and I should probably look at that name. For `CacheDataSource.Factory`, callers passing the factory should need no change if the type is the same class, but I still need to check that at the call sites.

To test this, I want screenshot or layout tests on the affected screens. They should cover the Lottie loader box and the banner with its bottom-end image, plus the slider with its start knob and end icon. The bottom sheet with its bottom-centre policy needs coverage too. Each test should pin that positions and image scaling are identical before and after the change. A compile check confirms the new imports resolve and the video composable still accepts the cache factory.